The favorites helpers that load and save saved articles no longer build against the InformationItem model: they still pass the thumbnail list as imgThumbnails. Favorites must keep loading and saving, with each article's thumbnails intact.

Both loadFavoriteInfoList and saveFavoriteInfo rebuild each stored favorite from a JSON object into an InformationItem. They pass id and title by position and the rest by name: informationUrl, imgThumbnails, previewMode, thumbUps and comments. InformationItem calls its thumbnail list thumbnails, so imgThumbnails matches no constructor parameter and neither call compiles. I could rename the model's property back, but the entities now use thumbnail and thumbnails throughout, VideoListItem and PopularInformation included. So the callers should follow the model, and I only change the argument name.

The local thumbnails value and however it is read from the JSON stay the same. Favorites that are already stored should probably still read back unchanged. Any other code that still uses imgThumbnails needs a look. A test should save a favorite with several thumbnails, previewMode 3, and non-zero thumbUps and comments, then load the list and check that every field comes back as saved, with the thumbnails in their original order.